The PDF viewer has two robustness problems. The "jump to page" dialog crashes the app if the typed text is not a valid integer, for example a number too large to parse. Separately, the receiver that refreshes the PDF when list data changes is never unregistered, so it outlives the fragment's view. Both should be fixed: bad input is ignored, and the receiver is released when the view goes away.

Right now `refreshListeDataReceiver` is a local `BroadcastReceiver` inside the view setup code. It is probably registered with `LocalBroadcastManager` a few lines later; I need to check that. Because it is local, `onDestroyView` has no reference to it and cannot unregister it. Every time the view is recreated, a new receiver is added and the old ones keep the fragment alive and keep getting broadcasts. The `pdfView != null` guard in `onReceive` hides this but does not fix the leak. I'll make it a field and unregister it in `onDestroyView` next to `setActionBarVisibility(true)`, before `super.onDestroyView()`. That matches how it is presumably registered in the view lifecycle, better than moving registration to `onCreate`/`onDestroy`. I should confirm registration happens every time the view is created, so the field is never null at unregister.

In `openJumpToPageDialog`, the code only checks that the text is non-empty before calling `Integer.parseInt`. So an overflowing value throws `NumberFormatException` on the main thread. I'll wrap the parse and `onPageRequested` call in a try/catch, log a warning with `TAG`, and still dismiss the dialog. Out-of-range page numbers stay `onPageRequested`'s job. Tests should cover an overflowing value, which must not crash, and recreating the view, which should leave only one receiver active.